The credit history search should show, for each client found, a tag saying how good a payer they are. The lender's own rating should win when set; otherwise the tag comes from the client's loans. Today no such tag exists, so collectors cannot judge a client at a glance.

I want the credit history rows (LoanSummaryBuilder filling SectionItem.level) to read their tag from one small static helper, not bury the rule in the builder. A stored clientes.calificacion wins. I turn it into a Rating with Rating.valueOf and map it to the HistoryKind one position after its ordinal, using the Rating's own label. That relies on HistoryKind listing NUEVO first and then the kinds in Rating's order, which still needs a look. valueOf also throws on any stored text that is not a constant name.

Without a rating, the tag comes from DelayStats. A client with zero loans is Nuevo. Any lost loan gives Mala, even if other instalments were late. Any late instalment gives Regular. Otherwise the tag is Buena. The test should pin that a client never lent to and with no rating comes back as ChartData(HistoryKind.NUEVO, "Nuevo"), which depends on ChartData having value equality.